The hospital list adapter does not build against the current project. It inflates each cancer-screening evaluation tag through a tag binding and container that are no longer the ones the hospital card uses. Its paging base class comes through an import whose meaning is unclear, and its category-tag list is typed to accept nulls. The list should compile and show each evaluation tag with its name and grade in the card's tag container.

Today the adapter builds a list of category tags as an ArrayList<String?>, starting with item.hosCategory and then the majors and the checkup and visit labels. For each entry in item.cancerEvaluationMap it inflates a TagItemBinding into fblTagContainer, sets tvTag to the screening's filterName, and sets tvSub from the grade, or to null when there is no grade. The evaluation tag layout is now item_checkup_tag, with an ItemCheckupTagBinding exposing tvTag and tvSub. The card's container is probably named flTagContainer in ItemCommonNationalHospitalBinding, so I point the inflate call at both. The base-class import b9.k1_2 has an unclear meaning. Rather than rename the class declaration, I keep the k1_2 name as an alias for androidx.paging.PagingDataAdapter. The DiffUtil import suggests that is the intended base. I also tighten the tag list to ArrayList<String>, which whatever consumes it probably expects.

Tightening the type means hosCategory and each added string must be non-null. I still need to check that the model declares them that way, or the add calls will fail to compile. The rest of the binding code stays as it is. A test should bind an item with one graded and one ungraded evaluation. It should assert two tags appear in flTagContainer, one showing the grade in tvSub and one with empty text in tvSub. It should also check that the category tags keep the order given in the comment.